The key control strategy for the on-screen pad is picked from a config setting for menu key editing, not from what kind of session is running. Cloud PC sessions, which use named key plans, should always get the menu key-edit controller. Other sessions should get the keyboard menu presenter. This keeps the editing UI matched to the session type.

Right now KeyControlStrategy.create looks up the running context from the container's context and calls getConfig().useMenuKeyEdit(). If that returns true it wraps the pad in a MenuKeyEditController, and otherwise in a KeyBoardMenuPresenter. The trouble is that whether the session is a cloud PC is what decides if named key plans apply, and the config flag is separate from that. I'll base the choice on the running context's RuntimeRequest and its isCloudPc(). That reads the session's own description at the moment the strategy is built. The choice is still made once per instance, so a later config change won't swap it. I'll update the doc comment to say cloud PC now drives the choice.

The request can be absent, for example before a session is set up. So I null-check it and treat a missing request as not cloud PC, which falls back to KeyBoardMenuPresenter. That matches how InputView reads onlyGamePad from getRequest() behind a null check. I still need to check whether any other caller depends on useMenuKeyEdit. Tests should pin down three cases: a cloud PC request gives MenuKeyEditController, a non-cloud-PC request gives KeyBoardMenuPresenter, and a null request gives KeyBoardMenuPresenter without throwing.